The first parameter of VanillaAI.apply and getMethod is named and documented as "goal"/"target", but it is really the mob's goal or target selector that the new pathfinder goal is registered on. The misleading name confuses anyone writing or reading AI implementations, so the naming and docs should say what it actually is.

Right now the abstract apply(Object goal, Object creature) has Javadoc saying "@param goal target". Subclasses call that same parameter "target". Yet every implementation passes it to getMethod, which looks up the public method "a"(int, PathfinderGoal) on its class. It then invokes that method on the object with the priority and a freshly built goal. So the object is the selector holding goals, not a goal or an attack target. That is especially confusing in target-related AIs like TargetPlayer or OwnerAttackTarget. Behaviour is fine; only the names lie.

I'll rename the parameter to "selector" in the abstract apply, its Javadoc, and getMethod, and do the same in every override: OcelotAttack, MobSit, RandomStroll, DefendVillage and the rest. Java parameter names aren't part of the signature, so nothing breaks. This is a pure rename, so there is no new behaviour to test. The existing goal registration just needs to keep compiling and working.